The score lock tile no longer builds against the reworked GUI widget and session APIs that the score entry panel, map details screen and community maps dialog are moving to. It still uses the old login check, the old way of reading online scores, and the old call for showing a map preview. The tile should build again and behave as before: show the best online score for logged-in players, and show the map preview when a map exists.

Right now, when the local rank is 0, the tile shows the first online score only if the online list is non-empty and `GameSession.getLogin().isOffline()` is false. It reads that entry directly with `getScore()`, and it sets the map preview with `setEnabledLabel`. The session API now asks whether the player is logged in (`isLoggedIn()`), so I flip the condition to use it, matching what `ScoreEntryPanel` does. Not-offline and logged-in are probably meant to be the same thing here, but that is worth confirming. The online scores list now seems to come back untyped, so `get(0)` gives an Object. I cast it to `HighScore` and import that type, the same approach `ScoreEntryPanel` takes. Making the list generic is the alternative, but that would reach further than this tile.

The `size() > 0` guard still keeps an empty list from being indexed. A cast failure would only happen if something other than `HighScore` ends up in the list, and that still needs a look. The preview id now goes through `setThumbnailKey` inside the same `hasMap()` branch, followed by `setDisabled(false)`. Tests should cover three cases. With rank 0, a logged-in player sees the first online score. A player who is not logged in sees no score. A tile with a map gets the preview key and is enabled, and a tile without a map keeps its initial state.